The custom-URL streaming screen has fallen behind the rest of the app. The shared base fragment and the streaming state and manager types it relies on have been renamed across the app, and the other stream-control screens already use the new API. This screen still uses the old one, so it no longer builds. It needs to move to the current streaming API without changing what the user sees. The typed URL must still reach the control fragment. The active flag must still come from preferences when no service is running, or from the live streamer when one is.

Today `CustomFragment` extends `ServiceBoundFragment` and is driven by `BroadcastState`. In `onStart` it reads the saved URL from the "CustomStream" preferences and hands it to `streamControlFragment.setStreamUrl`. If `getService()` is null, it restores the active flag from preferences. Otherwise it asks `getService().getBroadcastManager().getState().isActive()`. It also overrides `onServiceConnected` and `onStateChange` to keep that flag in sync. The other control fragments now extend the new base fragment and call `getService().getStreamer()` with `StreamState`. This screen still uses the old names, which is why it breaks.

I'll follow the renames directly rather than keep a bridge to the old API, because the other screens have already dropped it and two spellings would only drift apart. The base class and the `StreamState` import change. `getBroadcastManager()` becomes `getStreamer()`. The two callbacks become `onServiceAttached` and `onStateChanged`, so they still override the base hooks. The URL goes to the Twitch control fragment through `setGame`, and the flag comes from `isTransitional()`. Neither of those last two is a plain rename. Before I rely on them, I need to confirm that `setGame` on `TwitchStreamControlFragment` really forwards a stream URL, and that `isTransitional()` is true in the same states the old `isActive()` covered. Otherwise the button or the saved flag could quietly change meaning.

The edge cases to keep are a null service in `onStart` falling back to the preference, and a null or empty URL, which the text watcher already flags with an input error. A test should cover three things. First, with no service, the active flag comes from preferences, and with a service it follows the streamer's state. Second, an edited URL reaches the control fragment. Third, a state-change callback updates the flag.